The comment above the hero flash counter in the party drawing loop talks about `actionState[m][7]`. There is no `m` in that code, which indexes by `game.partyMembers[j2]`. Anyone reading it has to guess which array row is meant. The comment should name the index the code actually uses.

When `heroFlash` is nonzero for a party member, the drawing loop increments `game.actionState[game.partyMembers[j2]][7]`. Once that value is greater than 3, it clears `heroFlash` for that member. The comment above this says the counter lives in `actionState[m][7]`, but no variable `m` exists in this loop. The loop index is `j2`, and it is mapped through `partyMembers`. Because `j2` is also passed to `drawCharacter` as `2 * j2`, a reader could easily think the counter is indexed by slot position rather than by member id.

I will rewrite the comment so it names `actionState[partyMembers[j2]][7]`, matching the code. I will wrap it over two lines to keep the width reasonable and leave the "four frames … passes 3" wording unchanged. No behaviour changes and no other code needs touching, so a test is not needed. The build only has to remain unchanged.